Tapping a store row in settings crashes the app on a device that has no app able to open the store link, for example one without a store app. The tap should instead quietly do nothing. Nobody should lose the app just for tapping a "more apps" link.

In SettingsRowClickListener, when the first market prefix starts with "market://", the code builds an ACTION_VIEW intent for the publisher search and calls activity.startActivity on it directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. The branch after it, for the Amazon prefix, already wraps its own start in a try. I'll wrap this call in a try too and catch only ActivityNotFoundException, ignoring it. That gives the silent no-op the task asks for. Catching anything broader could hide real faults, and I don't want to add a toast or a fallback URL here.

The same failure shows up in other store-link paths: the Utility market helper, including its samsungapps branch, and the two SettingsItemClickListener cases, which need the same guard. A Robolectric test should turn on checkActivities, click the rate, buy, gmail-unread and more-apps rows, and assert that nothing crashes and no activity gets started.